The product grid for a list can crash if the user leaves the screen before the product load finishes. When the success or failure answer comes back after the fragment is detached, there is no activity to update. Such late answers should be ignored quietly.

In MyListProductsGridFragment, success(List<Product>) and failure(WeldanorError) both begin by calling getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false). The load runs asynchronously. If the fragment is detached by the time the callback fires, getActivity() is null, and that first call probably throws a NullPointerException. The rest of success also needs a live activity, because it builds or hides the grid. The simplest fix is an early return at the top of each callback when getActivity() is null. Then nothing runs against a missing activity, and the empty-result path, which only hides the grid, is unaffected.

I could cancel the request when the fragment detaches. I'm not sure the callback API supports cancelling, and the sibling fragments (MyListGridFragment, SharedListsFragment, ComparePricesListFragment) use the same null guard, so I'll stay consistent with them. A test should deliver both success and failure to a detached fragment and assert that no exception is thrown. It should also check that a normal attached success still clears the progress indicator.